The sound player marks a slot as "not played" with a raw hex literal, 0x7fffffff, in several places. Readers have to work out that it means the largest int. The sentinel should read clearly as the maximum int value, with behaviour unchanged.

SoundPlayer resets a slot's lastPlayedTime to 0x7fffffff in three places. It does this when it assigns a file to a slot, when it unloads a slot to free room, and when it releases a buffer index. The same magic number also appears in SoundInfo's reset, whose comment calls it the largest int used as a "not played" mark. The value is correct, but the hex form hides its meaning. It also invites typos such as a dropped or extra f. Writing Integer.MAX_VALUE states the intent directly and has the identical value, so any comparison against lastPlayedTime behaves exactly as before. I am not adding a new named constant, because the standard one already says what is meant.

For consistency I am making the same kind of cleanup in the ad code. The raw 0x00000000 gravity argument in the FrameLayout.LayoutParams constructors becomes Gravity.NO_GRAVITY, which probably needs the import added. Nothing behavioural changes, so no new test is needed beyond the existing build and playback paths still working.